In DownloadProgressHelper, the field that holds the full path of the downloaded file is called storegePath. That name is misspelled and does not match what the field holds. It also shares a name with the storegePath parameter of downloadFile, which is only the directory prefix. Please rename the field so the code is easier to read, with no change in behaviour.

At present, downloadFile takes a storegePath parameter that is the directory. It assigns this.storegePath = storegePath + filename, so the field and the parameter share a name but hold different things. The field is then used to build mFile. Later it is passed to downloadListener.onFinish: inside the write loop when progress reaches 100, and after the loop when totalLength <= 0. Those later uses rely on implicit field access. A reader can easily take them to mean the directory argument, which is misleading. Renaming the field to filePath makes the full-path meaning explicit and ends the shadowing.

I leave the parameter name alone so the public signature stays the same. The field is private, so only the declaration, the assignment, the File construction and the two onFinish calls need updating. Callers should be unaffected, though I'd still search the project for any other uses before committing. There is no logic change. Any existing test that checks the path given to onFinish should still see storegePath + filename.